The example host and the handler's tests each keep their own copy of the code that calls createCrash from a "UnityMain" thread instead of Android's UI thread. The copies can drift apart. There should be one copy, so the tests exercise what the example demonstrates.

Right now main in UnityHostExample builds a thread named "UnityMain" inline. That thread calls CrashCatchHandler.createCrash and wraps any checked exception in an IllegalStateException. main starts the thread and joins it before showAlert runs the looper. CrashCatchHandlerTest has a private createCrashOnUnityThread with the same body. The fix is to lift the inline block into a static createCrashOnUnityThread on the example and give it that same doc comment. main then calls it. The test drops its private copy and calls UnityHostExample.createCrashOnUnityThread.

The helper belongs on the example, not in a test utility, because the example is runnable code and should not depend on test sources. The reverse is fine. I leave it package-private rather than private so the test can reach it, which probably relies on both classes sharing a package; I still need to check that. The body stays the same: the thread name, the wrapping, and the join before the alert is awaited all stay as they are. Without the join, the crash might not be in place when showAlert starts.

An exception thrown inside that thread is not rethrown by join. It goes to the default uncaught handler, and the test code relies on that path. The tests that show the "Something is going wrong!" alert and the waiting crash forwarded after OK should pass unchanged when they call the shared helper.